In the order contract, the detail and return requests each serialize their parameter map into the "data" query parameter with a redundant cast to Object. The cast clutters the code and hides intent. The requests should read cleanly and still send the same JSON.

Both the order-detail request and the return-order request build a params map and pass it to GsonUtils.toJson to fill the single "data" query parameter. Each call casts the map to Object first. The comment already says the map goes out as JSON, so the cast adds noise without explaining anything. I'd like to drop it in both places and leave the rest of each chain alone: the URL, addParam, setAllowCache(false) on the return request, and toFuture.

What needs care is overload resolution. If GsonUtils has a toJson overload that fits a Map better than Object, or one that carries a different type, removing the cast could quietly change the output. I still need to check its signatures. A test should pin down that the "data" value for both requests, including the empty "endTime" entry, comes out exactly as it does now.